UI updates for two screens land in the wrong place. The label-printer config dialog's keyword list and the handover fragment no longer match the current screens. Platform product results should populate the dialog's product list, and the handover-success signal should close the blind handover dialog.

UiUpdateObserver dispatches on a case number and casts the target to a specific screen. The label printer case takes the list value and pushes it into LabelPrinterConfigDialog.keywordAdapter through setList. Case 7 casts the target to HandOverFragment and acts only when the Boolean is true. Other files are changing alongside this one. The label printer dialog probably now exposes a platformProductAdapter that should receive this list, and the handover flow probably now runs through handover.BlindHandoverDialog. The old cast would fail at runtime, or the list would fill the wrong adapter.

I am keeping the same structure and only retargeting it. The import, the cast and the field reference change. The null check on the adapter stays, and so does the rule that only a true value acts while false or null leaves the dialog open. I still need to confirm that BlindHandoverDialog exposes whatever the success branch calls on it. Tests should pin down three things: the list reaches platformProductAdapter, a true value on case 7 closes the BlindHandoverDialog, and false or null leave it open.